A download that breaks halfway through is still treated as a success. The half-written file stays on disk and looks like a complete download, and the count of new files goes up even when a fetch fails. A directory listing that breaks comes back as partial text. Failed downloads should leave no file behind, should be reported as failed, and should not be counted.

Today `gethttp` creates the `FileOutputStream` for `DIR/fname` before it asks the connection for its input stream. If opening the input stream fails, an empty file has already been created. If the copy loop throws, the catch only prints the stack trace, and the method goes on to close the stream as if all went well. So a truncated file stays on disk and the caller sees success. In the caller, `anzneu++` sits outside the `else`, so it runs after a failure too. `gethttpdir` does the same thing: it swallows the exception and splits whatever partial text it has read.

I want to open the input stream first, so the output file is created only once the connection delivers data. In the copy catch I close `bfo`, delete the file through `ftest` (which probably points at the target file), and return `e.toString()`, because the caller treats any non-null result as failure. `gethttpdir` returns null on error. Callers of it still need a look to confirm they handle null. I brace the `else` so that only real successes are counted. A test should pin down three things: an interrupted transfer leaves no file, it returns a non-null message, and it does not raise the count of new files.